The view-binding classes for the test-detail result holders still look up views through `finder.a(...)`. That name is unclear and doesn't match the Finder API the rest of the binders use. The goal is that `ResultGoodsViewBinding` resolves its result, image, res and des fields and the view_more click target through the real, readable Finder methods. The binding behaviour should stay exactly as it is.

Right now `ResultGoodsViewBinding` calls `finder.a(...)` five times. Four of those pass a class argument and fill typed fields: `result` and `des` as TextView, `image` and `res` as ImageView. The fifth has no class argument and returns the plain view for `view_more`. That view is stored in `viewMore` and gets a DebouncingOnClickListener that calls `onClickMore`. The two kinds of call share one opaque name, so I map them by signature. Calls that pass a class become `findRequiredViewAsType`. The untyped call becomes `findRequiredView`. The sibling binders (article, category, header) are being moved to the same names, so this holder should follow suit.

Nothing else here changes. The ids, the description strings, the `viewMore` storage and the listener wiring stay as they are. Whether the required variants still fail on a missing id as before probably deserves a quick look. A useful test inflates the goods layout, binds a VHResultGoods, and checks that all four fields are non-null with the right types. It should also check that clicking `view_more` invokes `onClickMore`.